The push messaging service announces a new chat message with a local broadcast whose action is a hard-coded string literal. The receiver that listens for it has to repeat that exact text, so a typo on either side silently stops the signal. The action should be defined in one shared place and used by name everywhere.

Right now, for every notification this service posts, chat or not, it builds an Intent with the literal "action_chatNewMessage" and sends it through LocalBroadcastManager. Whatever registers for that broadcast has to spell the same literal, and nothing checks that the two agree. I want the action string to live as a constant that both sides refer to. The constant probably belongs in AnalyticsTracker in the analytics package, since the receiver is probably there. Keeping it next to the code that consumes it reads more naturally than a private constant in the service, which the receiver could not reach.

The constant must keep the value "action_chatNewMessage" exactly, so existing receivers keep firing. I still need to check that the receiver's IntentFilter uses the same constant and not its own literal. This service needs the import of AnalyticsTracker. The broadcast should still go out for every notification, chat or not. A test should confirm that posting a notification sends a local broadcast whose action equals the constant.